The square comic list query marks nullability with annotations named `ib.d_2` and `ib.e_2`. It is unclear what these types are. Neighbouring query classes are being moved to the standard JetBrains `@NotNull` and `@Nullable` annotations, and this query should be consistent with them. Callers, especially Kotlin code and IDE inspections, should see the real nullability contract: non-null Inputs and typenames, and nullable `squareModule`, `pageInfo`, `edges`, `node` and `endCursor`. The query must also keep compiling against the fragment's current mapper class name. Runtime behaviour must not change.

Today `SquareComicListQuery` carries nullability metadata through two annotations whose names, `ib.d_2` and `ib.e_2`, say nothing about their meaning. From the way they are used, `d_2` sits wherever `Utils.checkNotNull` guards a value: the constructor Inputs, `parse` arguments and return values, `composeRequestBody`, and every `typename` and `fragments` field. `e_2` sits on the optional response pieces: `squareModule`, `squareComicPage`, `pageInfo`, `edges`, `endCursor` and `node`. The first clearly reads as "not null" and the second as "nullable". Readers have to work that out, and tools probably cannot use the annotations at all.

The sibling queries are moving to `org.jetbrains.annotations.NotNull` and `Nullable`. That includes the vote list, comic search and home AI trade artwork queries, the last of which used `annotations.NonNull`. I want this file to match them. I also considered Android's `androidx.annotation` or `javax.annotation`, but consistency with the neighbours matters more. JetBrains annotations are also understood directly by Kotlin and IntelliJ. Using fully qualified names inline would match the old `@ib.d_2` style, but it is noisy. Instead I'll add two imports at the top and write the short `@NotNull` and `@Nullable` forms. The imports will sit above the Apollo imports, as in the comic search file.

The mapping is mechanical, but I need to keep each annotation's meaning intact. Every `d_2` becomes `@NotNull` and every `e_2` becomes `@Nullable`. That covers fields, constructor parameters, getters and the builder's `after` and `sortFiled` overloads. The builder is a tricky spot. Its plain-value overloads take `@Nullable` values and wrap them with `Input.fromNullable`, which sends an explicit null. Its `Input` overloads take `@NotNull` wrappers and reject null via `checkNotNull`. Swapping one for the other would contradict the Javadoc, so I'll check those four methods individually. Primitive fields such as `hasNextPage` and `cursorResetDuration` carry no annotation and stay that way.

Separately, the `Fragments` mapper instantiates `NewCommunityFragment.Mapper`. The fragment class's nested mapper is probably now named `NewCommunityFragmentMapper`, since other queries already use the `DataMapper`-style naming. So this field's type and constructor call need to follow, or the file won't compile. I still need to confirm the exact name in `NewCommunityFragment`. The mapped result and its non-null guarantee don't change.

Other things to look at: the vote list query also switches its sort variable from `PostSortField` to `SortField2`, so any caller building it may need updating. Leftover references to the `ib` annotation package, or to `annotations.NonNull`, in the files I haven't edited should be searched for. Once nothing uses those types, they can probably go. The unusual spelling `sortFiled` is part of the public builder and variables API, so I'll leave it alone here.

For testing, behaviour should be identical, so the main check is that the module compiles. Beyond that, a small test should build the query with `Input.absent()` and with null values. It should confirm that null `Input` wrappers still throw `NullPointerException` with the "after == null" and "sortFiled == null" messages. It should parse a sample response where `squareModule` and `node` are null, and one where they are present. That exercises the renamed fragment mapper, checks that `getNewCommunityFragment` is populated, and confirms that a missing `__typename` still fails with the existing message.